The ad helper's property that returns an `AdRequest` is named `requestId`. That is misleading, because it is a fully built ad request, not an identifier. Readers of the banner loading code can misread what gets passed to `loadAd`. The property should carry a name that says what it returns, and every caller should use that name.

Right now `TestDeviceHelper.requestId` is a getter that builds and returns a fresh `AdRequest` from `AdRequest.Builder().build()`. `BannerHelperClass` passes it to `adView.loadAd` in two places: the first load after setting the listener, and the delayed retry inside `onAdFailedToLoad`, which runs after `AD_DELAY_TIME`. The name suggests an ID, but the value is the request object itself, and that mismatch is the whole problem. I'm renaming the property to `adRequest`. I'm not adding a second alias and keeping the old name, because a deprecated duplicate would only keep the confusion alive.

The behaviour should not change. It stays a getter, so each call still builds a new request, and the retry path keeps its delay. Since `requestId` disappears, every other caller in the project has to move to the new name, probably interstitial or native ad helpers too. I still need to check for those. The compiler will catch any I miss, so a clean build is the main check.